The share activity closes itself when a result comes back for the hard-coded request code 1001. Nothing ties that number to the request code used when the local-file share is launched, so the two could drift apart and the page would stay open.

Right now onActivityResult in LuckySdkShareActivity checks requestCode against the literal 1001 and calls finish() only on a match. Results with any other request code leave the page open. The literal carries no meaning. Whoever starts the local-file share intent, probably through LuckySdkShareUtils or somewhere else in this activity, has to pass the same number by convention. If either side changes, the page silently stops closing.

I'll compare against a named constant, LuckySdkConsts.REQ_CODE_SHARE_LOCAL_FILE, and import LuckySdkConsts. Its value has to stay 1001 so behaviour doesn't change. I still need to check where the share is launched, and point that call site at the same constant if it uses the literal. Otherwise the single source of truth isn't real. Nothing else here changes. finish() is still the only action, and resultCode and data are still ignored. A test should deliver a result with the constant's request code and assert the activity finishes, and deliver a different code and assert it stays open.